Adding a city from the city list's search is awkward. After a city is picked, the search screen just closes and drops the user back on the city list, and they have to press back to see the new city. Picking a city should always land on the home screen, showing that city.

Right now goOn() in SearchListActivity only starts MainActivity when the intent carries "key" equal to 1, which is the first run coming from the splash. Every other caller just gets finish(). So when the search is opened from the add-city list, the user lands back on that list and has to press back before the newly fetched city shows on the home pager.

The fix is to start MainActivity every time and then finish. I'm counting on MainActivity being singleTask so the launch clears what sits above it, including the city list that opened the search. I should confirm that launch mode in the manifest. I also need to check that MainActivity handles a repeat delivery correctly, meaning it rebuilds its pages and moves to the newly added city.

The "key" extra no longer affects this path, but callers may still set it. The tests need updating. They should no longer expect AddCityListActivity after a pick. They should check that MainActivity is current, that the pager holds the new page with the right title and indicator, and that the city list still shows both cities. The Driver helper also has to stop pressing BACK after each pick.